Several local names in the settings screen and its edit-field dialog mislead anyone reading the code. The collapsing toolbar is held in a variable called `appbar`, right next to the real app bar layout. The image-pick callback takes cryptic parameters named `RC`, `RQC` and `I`, and `RQC` is in fact the result code. The array holding every character of the picked file's name is called `ignoredCharacters`. In the dialog, the prompt label is called `access_txt`. Each of these should carry a name that says what it holds, and the screens should behave exactly as they do now.

Right now `setupAppBar` finds `lin_image` and two more views, a `CollapsingToolbarLayout` and an `AppBarLayout`. It stores the first in a local called `appbar` and the second in `appBarLayout`, then passes the collapsing toolbar into `AppBarOffsetListener`. With the two names side by side, it is easy to think the listener gets the app bar. In `onActivityResult` the parameters are `RC`, `RQC` and `I`. The method passes them on to `super` in order and then checks `RQC == -1`, which the comment explains as RESULT_OK. So `RQC` is the result code and `RC` is the request code, but nothing in the names says that. Further down, `ignoredCharacters` holds the whole file name as a char array, and the loop checks each character against a list of symbols. The array is not the ignored set, yet its name suggests it is.

The cause is naming alone, so I rename and leave the logic alone. The collapsing toolbar becomes `collapsingToolbar`. The callback parameters become `requestCode`, `resultCode` and `data`, which match the framework's own meaning. The char array becomes `fileNameChars`. I could also move the symbol list into its own set and rename that, or swap the literal `-1` for the named constant. Both would change more than names, though, and I want a change a reviewer can check purely as a rename. The existing comments already explain the `-1` and give the `IMG_01.jpg` example, and both still read correctly under the new names.

The edge cases are about keeping every use in step. The `super.onActivityResult` call has to pass the arguments in the same order under their new names. Every read of the intent must switch to `data`: the null check and the `getData()` call. Every indexed access inside the long condition must switch to `fileNameChars`. The loop bound must use the new array's length. The toast text and the early `return` stay exactly as they are. All of these are locals or parameters, so the compiler will flag any old name I miss. Parameter names on an override do not affect callers.

The same kind of clean-up applies in the `edit_moshakhasat_fardi_settings` dialog. There, `access_txt` is the label that shows the prompt for name, family or phone, depending on `settings.editFieldType`. I rename it to `prompt_txt` and update its three `setText` calls. The view id `txt_check_text` and the prompt strings stay as they are.

No behaviour should change, so a test should pin down the current behaviour. Picking an image with a successful result and a clean file name should set the avatar. A name containing `_` or another listed symbol should show the toast and stop. A cancelled pick or a null intent should return early. Scrolling the settings app bar should still drive the collapsing toolbar and `lin_image` through the offset listener. In the dialog, each of the three field types should show its prompt and fill the box with the current value.